The language list in LanguageManager is built and sorted through helpers called cyq and czp, whose names say nothing about what they do. A reader cannot tell that the list is created and then sorted by language code without opening those classes. Replace these calls with the standard Kotlin collection and comparison functions so the intent is readable and the list behaves exactly as it does now.

Right now supportedLanguages is built by passing an array of Language objects, starting with englishLanguage, to cyq.a. The result goes to a second cyq.a overload along with a Comparator, and that comparator calls czp.a on the two getLanguage() values. From the call shapes I read these as listOf, sortedWith and compareValues. So the list is sorted by language code, and the display names ("Česky", "Deutsch", "suomi" and so on) play no part in the order. I will call CollectionsKt.listOf, CollectionsKt.sortedWith and ComparisonsKt.compareValues directly and keep the anonymous Comparator and its casts as they are. I am not changing the sort key, because the order callers see should stay the same. compareValues treats null as less than any value, which is probably what czp.a does too. Every entry here has a non-null code, so this should not matter.

The same cleanup is under way elsewhere, replacing cyq and related helpers in ImageFlipAnimator, SubscriptionActivity, VehicleBleController and others. Any remaining users of these helpers still need a look. A test should pin down that supportedLanguages is ordered by getLanguage() and contains every entry exactly once.